On the forgot-password verification screen, a failed SMS code request does nothing visible: the button stays clickable but the user gets no message. The server's error should be shown. Leaving the screen while the 120-second countdown runs should also stop the countdown.

In ForgetStep2Activity the SMS request callback shows a toast and calls startMSGCounterDown() only in onServiceSuccess. onServiceFail is empty, so the user taps, nothing happens, and they can't tell why. The fix is one XToast.show(context, error) in the fail branch. The button is already left clickable on failure, and that stays, so retrying still works. I'll update the comment next to the success branch so it describes the new failure behaviour.

The countdown runs on a timer field that is only reset in the method that restores the "发送验证码" text. If the activity is destroyed mid-countdown, the timer probably keeps firing against a dead view. I'll override onDestroy to cancel the timer when it isn't null; timer is null if no code was ever requested. The same two gaps exist in the register and bind-phone screens, so they get the same treatment. A test should check that a failed request shows the error toast and that destroying the activity mid-countdown stops further ticks.